When no phone number is stored for the chosen phone-bill carrier, the confirmation message for paying by phone bill shows the literal word "null" where the number belongs. If there is no number, the confirmation should still give the coin amount, with no placeholder text.

Right now the confirm content is built from R.string.phone_bill_confirm, and the number goes in through String.valueOf(AppUtils.getPhoneNumberByPBName(phoneBill.name)). When that lookup returns null for a carrier with no saved number, String.valueOf turns it into "null", and that text ends up in the dialog next to the coin count. Dropping String.valueOf alone would not help, because the format call would still write "null". What is needed is a separate wording that leaves the number out.

I'll call the lookup once and keep the result in a local. If it is null, I use a new string resource, phone_bill_confirm_no_number, that takes only the coin. Otherwise I pass the number and the coin to the existing format. That new resource must be added in every locale the app supports. An empty string probably still goes through the normal format, which I'll note. A test should open the phone-bill confirmation with no number stored and check that the text has the coin amount and no "null". A second test should check that a stored number still shows up.